The app is moving to the newer Snowplow Android tracker API, and the protocol selection cell in the list still uses the old tracker class and event import. It must compile against the new library and keep reporting the same "menu_protocol_selected" structured event whenever a user picks a protocol.

Right now, when a protocol radio is clicked, the handler calls saveProtocolChoice(position). It then fetches a Tracker from SnowplowTrackerBuilder.getTracker() and tracks a Structured event. That event has category "menu_protocol_selected", action "user_clicked_on_radio", property "protocol" and a label from getProtocolNameForAnalytics(position). With the library upgrade, the old tracker package and its events package go away. The newer API works through a TrackerController in the controller package, with Structured under the event package. I expect SnowplowTrackerBuilder.getTracker() now returns that controller type. So only the local variable's type and the two imports need to change. The builder chain and the track call stay exactly as they are.

I'm keeping this change minimal on purpose. Any wider rework of how trackers are obtained belongs in the builder utility, not in this cell. The same swap has to happen in the other delegates, activities, fragments, the login view model and the logout command so the whole build compiles. A test should check that picking a protocol still emits the structured event with the same category, action, property and label.